Toast calls are inconsistent across the app. Some screens go through T.show, some through T.showMessage, some through T.showByType. We want every screen to use one unified toast entry point. The job subscription screen also needs to match the list view's current load-more listener API.

In the job subscription activity, the unsubscribe branch and onLoadFailed both call T.show(context, 0, msg, 0). Elsewhere in the project the same kind of message goes through T.showMessage or T.showByType. That leaves several overlapping helpers with no clear canonical one. Settling on T.showCustomToast makes every toast go through the same path, with both the (context, 0, text, 0) form and the (context, TType) form. Keeping T.show as an alias would be less churn, but the point is a single entry point. I also switch positionList to setOnLoadmoreListener with AutoLoadListView.IonLoadMore, probably to match that widget's current API. The listener stays a no-op, so the list still never loads beyond the first request.

The same swap has to happen in every caller, including the other activities and OptIndustryView2. Some of those files are also moving support-library imports to androidx. Afterwards T still needs a look to decide whether the old helpers can go. I'd check that showCustomToast accepts both argument shapes. A test should confirm that unsubscribing and load failures still show the same text.